The wheel pickers and dialogs import UnitConverter from several different packages and call it through differently named methods for the same digit normalization. Nothing is wanted to change for users. The call sites should use one shared utility with one consistent method name, so the code is easier to maintain.

WheelTimeView imports UnitConverter from fitness.tools.core.util and runs each selected hour and minute item through UnitConverter.convert before Integer.parseInt. Other dialogs do the same job through app.core.base.util or common.fitness.app.util, calling it normalizeNumber or toAsciiDigits. Every one of these normalizes a wheel or text value into digits that parseInt accepts. We are moving to a single util.UnitConverter where this operation is called normalizeDigits. So in this file I change the import to util.UnitConverter and switch both listener lambdas from convert to normalizeDigits. The hour and minute assignments stay as they are.

I keep this a plain rename and leave the parsing alone. I don't add try/catch or swap in a safe parser, because parseInt still throws on non-digit input as it does now. Sibling files need the same update: WheelReminderView, WheelHeightView, the birth-date and reminder dialogs, and EditWeightTableDialog. That last one also moves lbsToKg to lbToKg. The ChangeBirthDialog moves NumberParser.parseInt to parseIntSafe. A test should check that items like "07" still parse to 7 through normalizeDigits. It should also check that localized digits still normalize the way the old convert did, which still needs confirming.